The message list only ever shows the first page. Pulling down reloads it, but a user with more messages than fit on one page has no way to see the older ones. Pulling up at the bottom of the list should load the next page and add it below what is already shown. Once there are no more messages, the list should stay as it is and tell the user there is nothing more.

Today `initRefresh` registers a single-callback `OnRefreshListener` whose `onRefresh` calls `reload()`. `page` is never moved off 0 in this class, so `loadMessages` always asks `ApiService.fetchMessages` for the first page. `GetMessagesListener.onResponse` then clears `messages` and refills it from the response, so the list is replaced every time. The fix is to switch to the two-callback `OnRefreshListener2`. Pull down keeps calling `reload()`. Pull up increments `page` and calls `loadMessages`. I'm assuming `reload()` resets `page` to 0, since the first-page check depends on that, but it still needs a look.

In `onResponse`, `page == 0` decides between replacing and appending. If a later page comes back empty, I step `page` back down so the next pull up asks for the same page again rather than skipping ahead. I then call `onRefreshNoMoreData` and return without touching the list. Otherwise I append, call `onRefreshComplete` and refresh. The pull mode on `refreshLayout` probably has to allow both directions for pull up to fire at all; that is worth checking in `init()`. A test should check four things: the first page replaces the list, a second page appends, an empty later page leaves the list and `page` as they were, and pull down after paging starts from page 0 again.